The flush path and the per-view callback in ViewabilityTracker are hard to follow. Names say the wrong thing: the factory field yields tree walkers, not sessions, and the "is web view" flag marks any view with an ad session id. The flush timestamp is boxed to Object and cast back to Double in each branch. Locals and imports are left unused, and the obstruction loop hides its work in the for-update clause. I want this code readable and honestly named, with exactly the same behaviour: same tasks queued, same shared timestamp, same JSON output.

Today the flush runnable takes one timestamp from Clock.now() and stores it in a local typed as Object. It gets a ViewTreeWalker from the factory field's b(). If the registry's b() set is non-empty, it builds a root-only state and queues a RootStateTask. If the registry's a() set is non-empty, it walks the whole tree and queues a TreeStateTask. Otherwise it queues an empty-state task. Each branch unboxes the timestamp with a (Double) cast into its own local named cpg2. The comment says the root and tree snapshots of one flush share a timestamp. That holds, but the boxing hides it. The Object type also lets a reader wonder whether Clock.now() can return something other than a number.

The fix is to hold the value as a plain double named timestamp and pass it straight to both task constructors. Clock.now() is already boxed into a Double today, so it must produce a double. Assigning it directly gives the same value with no cast that could fail. I also drop the temporary HashSet locals, forAdSession1 and the oddly named rootView1. I pass sessionRegistry.b() and sessionRegistry.a() inline to the task constructors. The registry is still called once for the size check and once for the task, as now, so the call count and order stay the same. Once those locals go, the HashSet import is unused.

The factory field is named sessionFactory, but all it does here is hand out a ViewTreeWalker through b(). I'll call it walkerFactory, both at the declaration and in the constructor. The field is public, so before renaming I need to check that nothing else in the project reads sessionFactory. If something does, that code would have to change in the same step, and I want to keep this to one file.

In the per-view callback, a local WindowManager is read from ScreenInfo.windowManager and never used. I remove it along with its import. ScreenInfo may still be used elsewhere in the file, so that import stays unless the compiler says otherwise. The flag childIsWebView is set true whenever sessionRegistry.a(view) returns a session id. The comment says such a view is a leaf. Nothing about web views is involved, so isAdView says what it means. The list from sessionRegistry.b(view) holds the ids of sessions this view obstructs, so obstructedSessionIds is a better name than regFriendlyObstructionView. The raw Iterator loop that puts into the JSON array from its update clause becomes a for-each over that list. It adds the same strings in the same order. The null check on the list stays in front of it, so a view with no registrations still adds no obstruction array.

There are edge cases I want to keep intact. When only a() is non-empty, there is still no RootStateTask. When both sets are empty, only the empty-state task is queued. When an ad view carries a session id, it still skips the obstruction block entirely. An empty obstruction list, as opposed to a null one, still produces an empty JSON array, just as the old loop did.

Tests should check that RootStateTask and TreeStateTask from one flush get the identical timestamp. They should check which tasks are queued for each emptiness combination of the registry's a() and b() sets. They should check that the obstruction array lists the registered ids in list order. They should check that a view with an ad session id gets no obstruction entry. Those tests lock down that this is a pure cleanup.